The dialogs and screens still cast every findViewById result to its concrete view type: AdView, TextView, IconTextView, RelativeLayout, CheckBox, EditText. The build now targets an Android SDK where findViewById already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups in the message dialog, and the same pattern in the other dialogs and the main activity, written without redundant casts. Runtime behaviour must not change: same views, same visibility rules, same click handling.

In onCreateView, MessageDialog inflates R.layout.dialog_message and looks up each view with an explicit cast. It does this for the ad view, the title and icon text views, and the contents text view in both the spanned and the plain-message branches. It also does it for the cancel, normal and ok RelativeLayout buttons, the agree CheckBox, and the input EditText. Each cast restates the type the variable or field already declares. With a compile SDK at API 26 or later, findViewById is generic in the view type and the compiler infers that type from the assignment target, so the casts add nothing.

Because inference drives the result, in MessageDialog I only drop a cast where the result goes straight into a typed local or field. The locals such as titleTextView, iconTextView and contentsTextView carry their types on the same line. The fields adView, buttonCancel, buttonNormal, buttonOk, cbAgree and inputEditText are declared elsewhere in the class. I still need to check that they have concrete types (AdView, RelativeLayout, CheckBox, EditText), because if any is declared as View, the later calls like loadAd or setOnEditorActionListener would stop compiling. In MessageDialog, calls that use the result directly, such as v.findViewById(R.id.layoutAgree).setVisibility, never had a cast and infer View, which is all setVisibility needs.

I'm not moving to view binding or a field-injection library, even though the repeated lookups suggest it. That would touch layouts, build configuration and every dialog at once. This cleanup is mechanical and keeps the code the same in every other respect. I'm also not suppressing the lint check, because the warning is correct.

Runtime behaviour stays the same. The compiler still inserts a cast where the inferred result is stored, so a layout whose id points at the wrong widget class still fails with a ClassCastException at that line. The title-length rules, the gravity handling, the ScrollingMovementMethod on plain messages, and the rule that a button stays hidden without a label or isEmptyCancel are all untouched.

The same pattern repeats in FileSaveDialog, AppPermisionDialog, MainActivity, CommonToast and DialogHelper, so I clean those up together. In FileSaveDialog, the else branch that hides the icon can call setVisibility on the uncast result. MainActivity has a few casts that are not findViewById. The (String) null passed to fragmentTransaction.add should probably still resolve to the add(Fragment, String) overload, since the first argument is a Fragment and not an int. The cast on publicDBAdapter before setOnItemViewClickListener can only go if the field is declared as PublicDBAdapter, which I need to confirm. The (File) cast on msg.obj is the one with a visible effect. msg2.obj is an Object, so removing it drops a runtime check that the payload is a File. I need to confirm the handler that reads msg2 still gets a File on every path that calls checkPassData.

There is little new behaviour to test. The build and lint report should show the redundant-cast warnings gone and no new errors. An instrumented or manual check should open MessageDialog with title, icon, plain and spanned messages, each button combination, the checkbox and the edit text. It should confirm the same views appear and respond. The same check applies to the file-save and permission dialogs and to the main screen's ad and public database list.